The board shuffle no longer compiles against the current gem and level APIs. It still calls the old type setter on shifted tiles and reads the old color count. It also refers to its end-of-move action by a name BoardState does not declare. Shuffling should build and re-roll tiles as before.

Today, when a tile is marked in toShift, BoardState re-rolls it by calling setType on the tile's occupant. The new value is MathUtils.random(LevelState.instance.colorCount - 1). The existing comment notes that random(n) includes n, so values run from 0 to count minus one. The gem and level classes have moved to other names, and these members are probably no longer there under the old names. I am switching the call to setVariant and reading starCount, keeping the minus one so the range stays exclusive of the count. The comment still says colorCount and should be brought in line.

The shuffle also names the end-of-move action SettleListener. Rather than renaming every caller, I am adding a nested SettleListener that extends MoveAction, so both names resolve to the same behaviour. I still need to check that nothing else in the shuffle depends on the old names.

A test should shuffle a board and check that every re-rolled variant lies between 0 and starCount minus 1 inclusive.